When loading mood journal entries fails, the failure escapes the view model's error handling: the enclosing coroutine is torn down instead of the error being reported like other errors. A failed fetch should be caught by the existing handling and shown to the user, without crashing the screen.

Right now the entries are fetched inside `async` within the `try` block, and the result is awaited immediately. Because `async` starts a child coroutine, an exception thrown by `moodUseCase.getAllMoodEntries()` fails the child and, under structured concurrency, cancels the parent job and propagates to the scope. That happens whether or not `await()` rethrows inside the `try`, so the generic error branch probably never reports the failure cleanly. Since we await straight away, the child coroutine adds nothing.

I'll call the use case directly in the current coroutine and wrap the result in an already-completed `CompletableDeferred`. A thrown exception then surfaces inside the `try` and goes to the existing catch blocks, with `CancellationException` still caught first. Keeping a Deferred means the later second `await()` still returns the cached value without fetching again. A test should have the use case throw and check that the error is reported, that the coroutine is not cancelled, and that a successful load calls the use case exactly once even when the open event is sent.